The type that holds the hotkey map is named GlobalHotkeys. That name reads like the setting itself (AppSettings.globalHotkeys) instead of a collection of action-to-keystroke bindings, so the two get confused in the settings, the preferences UI and the hotkey manager. The type should get a name that describes what it holds, and behaviour should not change.

Right now AppSettings declares globalHotkeys as a Setting typed on GlobalHotkeys, with a fresh empty instance as its declared default. Its static block then builds a new GlobalHotkeys map per platform and stores it, even when it stays empty. The same class name shows up in PreferencesDialog, HotkeysDialog, ShortcutTable, HotkeyTableModel, HotKeyManager.registerBindings and SystemIdConverter.fromText, which calls GlobalHotkeys.parse. Having a field globalHotkeys whose value is a GlobalHotkeys blurs the setting and the value type. I'll rename the type to HotkeyBindings. That is a plain rename: the import, the Setting's declared class and default, and the map built in the static block. Local variable names and the "global.hotkeys" key stay as they are.

The key string must not change, or stored preferences would no longer load. The converter still has to parse the same stored text, so only the class reference changes. Every file that imports the type has to be updated, and the class file itself is renamed. Comments that still say GlobalHotkeys should probably get a look. A test should check that a saved hotkey string parses into the renamed type and that the platform defaults are the same as before.